Business-failure detection on API responses exists in two forms. The API client reads it as properties on the response, while the offline sync queue calls its own standalone check that takes the response as an argument. The two can drift apart, so a reply could be rejected online yet treated as a success when queued entries are flushed, or the reverse. Both paths should share one definition.

Today ApiClient checks `response.isBusinessFailure` and throws `ApiException(response.businessMessage)` once the success and data checks pass. It does this both in the generic request path and in the login path, before parsing. OfflineSyncQueue instead calls `isBusinessFailure(response)`, which is probably a helper of its own. Nothing ties its rules to the DTO-level ones, so a change to what counts as a business failure may reach only one caller. I want a single shared definition in the dto package and every caller pointed at it. I'm making the check and the message extension functions, `isBusinessFailure()` and `getBusinessMessage()`, rather than properties. The check probably inspects the payload, so a call reads more honestly than field access, and the queue's call site then looks much like it did.

The import in ApiClient changes from `businessMessage` to `getBusinessMessage`. The queue's helper should go once nothing else uses it, and other callers of the old properties still need a look. Tests should confirm that a response passing the success and data checks but flagged as a business failure makes ApiClient throw with the business message and not `message`. They should also confirm that the same response leaves the entry in the offline queue.